The survey scores screen does not work. Opening a customer's survey for a given date and survey type fails because reading the saved scores is not implemented, and the list of people previously asked at random cannot be fetched either. Both should work: the scores for that customer, date and survey type should come back in question order, each with its question and any contact person, and the earlier random names should be offered again. Separately, the date-based search for customers to print order forms should return the customers with a stop on that date.

Right now `getAllSurveyScores` and `getRandomSurveyContactPerson` in `CustomerMgr` just throw `UnsupportedOperationException`, so the survey screen cannot show anything. The table behind it, SURVEYSCORE, holds one row per customer, survey date and survey type question, with either a CONTACTPERSON_ID or a free-text RANDOMSURVEYCONTACTPERSON, plus the score. There is no persistence delegate for it on the manager yet, so I add an `IPDSurveyScore` field next to the other delegates, along with an `IPDSurveyTypeQuestion` field because each score has to come back with its question filled in.

For `getAllSurveyScores`, `id` is the survey date as a long and `id2` is the survey type. A score does not carry its survey type directly. The type sits on the question's category, so I join SURVEYSCORE to SURVEYTYPEQUESTION and then to SURVEYTYPEQUESTIONCATEGORY and filter on STQC.SURVEYTYPE_ID. I compare the date with trunc on both sides, which keeps a time part on the stored date from hiding a row. I order by QUESTIONNUMBER because the screen lists the questions in that order, not in insertion or id order. I use the existing `load` helper with a small factory that sets the id, the same pattern the other list methods follow. After that I load each score's question through `pdSurveyTypeQuestion` and call `pdContactPerson.loadInfo` only when a contact person is set, since rows answered by a random person have none. The remaining arguments (`id3`, `flag`, `text`) are not used to narrow the query. The screen is the place where the scores get attached to the chosen contact person or random name.

`getRandomSurveyContactPerson` becomes a distinct, ordered `queryColumn` over RANDOMSURVEYCONTACTPERSON for the customer. One thing to check is how `queryColumn` treats a null value. Rows taken from a real contact person probably leave that column empty, so a null could end up in the list.

While adding a test around the customer screens I also want to cover the date overload of `getCustomersToPrintOrderForm`. Its query uses `trunc(?)` on a bound date. The database probably cannot tell the type of a bare parameter inside trunc, so I write it as `trunc(cast(? as date))`, the same form I use in the survey query. The rest of that query, including its ranges and ordering, stays as it is.

Other pieces have to exist as well. I need a `PDSurveyScore` delegate with create, store, load and remove for the nine columns, where CONTACTPERSON_ID is bound as null when there is no contact person or its id is negative. I need the `IPDSurveyScore` interface, and `getCustomer` and `getSurveyDate` getters on `SurveyScore` so the delegate can bind them. The two new fields in `CustomerMgr` probably get wired the same way as the existing delegate fields, and that still needs a look.

The test should create three scores for customer 7 on one date. Two of them are for questions in a type-5 category, numbered 2 and 1, and the third is for a type-6 question. Reading back type 5 should give exactly two scores, with question number 1 ("On time?") first and the score 11 for question number 2 second. That confirms both the type filter and the ordering. The random-person lookup should return just "Ann". For the order-form search, a ROUTECONTROL on 2026-03-09 with plant 1 and a route number inside the given range should return customer 7.